In RequestTest, the check that the first request's loading dialog has closed is written as assertTrue on a negated isShowing(). If the dialog is still open, the failure says nothing useful. The assertion should state the expectation directly so that a failure reads clearly.

The test sends a request that gets a "记录不存在" answer. It then checks that a later list call contains "五月建材客户". Last, it checks that activity.mDialog has gone away, using assertTrue(!activity.mDialog.isShowing()). That passes or fails under the same conditions as asserting isShowing() is false. The trouble is that JUnit's failure output for a negated assertTrue is a bare AssertionError, and it hides which way the check went. The nearby comment already puts the intent as "closed", so assertFalse matches both the comment and the way the other assertions in the file are written.

The change only touches this one assertion and adds a static import of org.junit.Assert.assertFalse next to the other Assert imports. Nothing in the behaviour under test changes, so the test still pins down that the dialog is not showing once the first request's answer has arrived. There may be other assertTrue(!…) patterns in the class that could get the same treatment, and they still need a look. I keep this change to the one spot.